The generated login request serializers and the DeviceInfo constructor report missing required fields through a project-local helper in the `internal` package. They should use kotlinx.serialization's own missing-field exception path instead, so decoding failures are consistent with the library and the local helper can go.

Today each serializer's deserialize builds a bitmask of seen elements. For LoginRequestSerializer, the mask 7 covers three required elements. When `(index & 7) != 7`, it calls `MissingFields.throwMissingFieldException(index, 7, descriptor)` and then `throw null` so the branch never returns. The dependency on `internal.MissingFields` is what needs to go. kotlinx.serialization already offers the same function with the same three arguments (seen mask, expected mask, descriptor) in `PluginExceptionsKt`. Switching to it is a plain import and call-site swap, with the masks and the trailing `throw null` left as they are.

The same swap is needed in DeviceInfo, Login2FARequestSerializer, CheckTokenRequestSerializer, End2faSetupRequestSerializer, and probably other serializers still to be checked. Once no callers remain, MissingFields can probably be deleted, but I should search first. A test should decode a login request that lacks password and expect a MissingFieldException. It should also check that a fully populated request still decodes.